The payment form presenter cannot take the web view's reports. The web manager, its JavaScript bridge and its background tasks treat the presenter as the party that handles a cancelled page, hides the web view, stores a 3-D Secure or DCC result, and falls back when the DCC pages cannot be reached. The presenter does not answer any of these today. Cancelled redirects, DCC choices and unreachable receipt pages should reach the payment form, which should then show the cancellation, resume the payment or show the error. Otherwise these web-driven payment steps cannot finish.

The presenter currently implements only SavedStateListener and ValidationResult. The bridge and BridgeTask take the web manager's paymentFormGeneratorListener, a ValidationResult, and cast it to AppServices. They then call onCancel, setWebViewVisible, onResult, onDccResponse and onDccAnswer on it. The bridge also casts the same object to PaymentFormPresenter to reach getVadConfig. None of these calls can work until the presenter is an AppServices and AppServices declares these methods. AppServices extends ValidationResult, so I can switch the presenter's declared interface to AppServices. Anything that holds it as a ValidationResult keeps working. I considered a separate adapter object, but the bridge already assumes the listener is the presenter itself, so implementing the interface directly is the smallest fit.

Each answer maps onto presenter behaviour that already exists. onError logs and goes through handleUnexpectedError. onCancel hides the web view, then posts to the main looper to stop the processing status and call handlePaymentError with a PAYMENT_CANCELLED LyraMobException. onResult means the bridge has already stored the choice in vadConfig. So it sets the EngineHandler's paymentState to PAYMENT_RUNNING and turns processing back on. onDccResponse hands the raw response to handleResponse, so the payment goes on without the receipt. onDccAnswer reports the failure through handleUnexpectedError. finish leaves the event bus through unregisterSubscriber. setProcessState forwards to updateProcessPaymentStatus, and getPaymentView returns dialogFragment. The dialog's back button on a redirect page also needs a way to cancel like the page does: reset the web manager's paymentState to NONE, then run the same cancel path.

Bridge calls arrive off the main thread, so setWebViewVisible posts its visibility change to the main looper. It reads dialogFragment into a local first and tolerates a null binding. Because the cancel path posts both the hide and the error to the same looper, their order holds. onResult casts engineHandlerListener to EngineHandler. That fails for any other implementation, and whether one exists still needs a look.

Tests should pin down several things. The web manager's listener casts to AppServices without error. A cancel from the page ends in a PAYMENT_CANCELLED error with the web container and web view gone. A stored DCC or 3-D Secure result leaves the engine in PAYMENT_RUNNING with processing shown. An unreachable receipt still delivers the response through handleResponse. An unreachable DCC choice page surfaces as an unexpected error.